The generated Dagger factories, including the Places OkHttpClient one, pass each module result through an unclear helper, K_2.c, before returning it. That hides their intent. They should use Dagger's own null check for @Provides results, so the behaviour is readable and matches the standard Dagger runtime.

Right now providesPlacesOkHttpClient takes the builder and asks PlacesModule.INSTANCE for a client. It hands that client to K_2.c from u6 and then returns it. The Javadoc says only that it takes a ready builder and that the client "passes through K_2.c". The name says nothing, so a reader has to guess that this is probably a null guard on the @Provides result. The same pattern repeats across the Places, Overrides, DataStore, Core, AEM and RepositoryHelper factories. Fixing just this one file would leave them inconsistent, so all of them should change together.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for this purpose. I'll drop the u6.K_2 import and point the doc comment at Preconditions. A generic Objects.requireNonNull would also work, but it would drop the Dagger-specific meaning. The returned object should stay the very instance the module produced. A test should check that a non-null client comes back unchanged and that a null from the module throws instead of being returned.